The operator-lookup method in SimOperatorUtil keeps its result in a local variable named `str`. That variable starts as the raw network operator code and is then overwritten with a label such as OPERATOR_CMCC or OPERATOR_OTHER. The name says nothing about either role, so the long hash-based switch is hard to follow and easy to misread. I want the variable to have a name that says what it holds. The method's results must stay exactly the same for every input: each listed code, any unlisted code, and the no-SIM case.

The method reads `getNetworkOperator()` into `iccOperator`. If that value is empty, it returns OPERATOR_NO_SIM. Otherwise it copies the value into a local `str` and switches on `str.hashCode()`. Each case checks `iccOperator.equals(...)` against one code ("46000" through "46007", "46009", "46011") and assigns OPERATOR_CMCC, OPERATOR_CUCC or OPERATOR_CTCC. A matching hash whose string differs, and the default branch, both assign OPERATOR_OTHER. The method then returns `str`. The problem is naming only. One variable holds the input code first and the output label afterwards, and `str` hides that change of meaning. Someone reading a case body has to trace back to see that the value being assigned is the return value.

The code suggests a larger cleanup: a plain string switch, or a map from code to label. Either would remove the hashCode/equals pattern, and the existing comment already explains that pattern. I am not doing that here. The goal is readability with no change in behavior, and a restructure brings its own risk, such as a code landing in the wrong bucket or the fall-through to OPERATOR_OTHER being lost. So I am renaming the local to `operatorLabel`, because after the switch it always holds a label. It is still seeded from `iccOperator`, so `operatorLabel.hashCode()` gives the same value `str.hashCode()` did, and every case still compares against `iccOperator`. Control flow is unchanged.

The edge cases stay where they are. An empty operator code still returns OPERATOR_NO_SIM before the switch is reached. A code whose hash matches a listed case but whose string differs still gets OPERATOR_OTHER, as does any code not in the list, including non-Chinese networks. I have to rename every use of `str`: the switch expression, every assignment in every case and in the default, and the final return. A missed use would not compile, because `str` would no longer exist, so the compiler catches partial edits. The two comments in the switch do not mention the variable by name and can stay as they are.

I am applying the same kind of cleanup to SpeedPreferencesManager. Its parameters `str`, `str2` and `z` become `key`, `defaultValue` and `value` where that fits, and the Javadoc on the two-argument `getString` currently refers to `str2`. That reference has to follow the rename so the comment still matches the signature. Renaming parameters does not change any public method signature, so callers are not affected. I will still check the rest of that class for any remaining `str` or `z` parameters.

A test should fix the mapping as it stands. Each of the ten listed codes should return its expected label. An unlisted code such as "46020", and a foreign code, should return OPERATOR_OTHER. An empty operator string should return OPERATOR_NO_SIM. Mocking the TelephonyManager to return each value makes the test independent of the device. Running it before and after the rename shows that nothing changed.